Pass requests keep their creation time only as a Firestore timestamp in createdAt. Code that lists or sorts requests needs that time as epoch milliseconds, the way loads already expose it. That value must not be written back to Firestore as a stored field.

Right now PassRequest is a plain data class. It has @ServerTimestamp createdAt and updatedAt fields of type Timestamp?, and nothing derives a numeric time from them. Any list that wants to sort requests by age has to unwrap the Timestamp itself and decide what a null means. A null is normal: it is what you get before the server fills in the value, for example on a pending local write. Elsewhere, LoadListing already offers createdAtMillis, and tests compare it directly. Giving PassRequest the same shape keeps callers consistent.

I'll add a computed createdAtMillis to the class body. It converts createdAt through toDate().time and falls back to 0L when createdAt is null, so unsaved requests sort as the oldest. The getter must carry @get:Exclude. Otherwise Firestore's mapper would serialize the getter as an extra field on write. A stored field also could not stay in step with the server timestamp. A test should pin two things: null createdAt yields 0, and a saved request's millis match createdAt.